Two lobby bugs show up after switching games. The tab row stays hidden once a game has one tag or none, even when a later load has several tags. And the saved lobby response can be filed under whatever game is current when the background save runs, not the game the response was for. The offline cache can then show the wrong game's lobby.

When the tag list comes back, the code hides tabIndicator if tagList has one entry or none. Nothing ever makes it visible again. After a game with a single tag, any later load with several tags, such as a refresh or a game switch, keeps the tab row hidden. The fix is to set VISIBLE in the other branch so the visibility follows the current list both ways. A test should load one tag, then several, and check that the indicator comes back.

cacheLobbyData reads AccountMgr's current game inside the Runnable it hands to ThreadPool.k. If the user switches games before that runs, the response is stored under lobby_cache_ plus the new game's f_gameId, and loadLobbyData would later read the wrong data. I'll capture the game before scheduling, as a final local, and update the doc comment to match. The null check still runs inside the runnable. This pins the key to the game at handling time, which is probably close to the game the request was for. It is not exact if the game changes while the request is in flight. Passing the game id in from the caller would close that gap, but it means touching the call sites, which still need a look.